The trend analysis fragment, like several other fragments and base classes in the project, is full of redundant casts. Examples are casting the chart's data to LineData on every access and casting values whose type is already known. The casts make the chart-update code noisy and harder to read, and the IDE flags them. The wanted outcome is the same behaviour with that clutter gone.

In the chart setup and update code, every access to lineChart.getData() except the null check is wrapped as ((LineData) lineChart.getData()). This happens before getDataSets(), in the count check, in the loop bound, in getDataSetByIndex(i) and before notifyDataChanged(). The chart is probably typed so that getData() already returns LineData, which makes the cast a no-op and the IDE warning correct. I plan to drop just those casts. I will keep the downcast of each ILineDataSet to LineDataSet, because setMode, setValues and setLabel need the concrete type. I also won't cache getData() in a local, since that would be a structural edit rather than a cleanup. The null check on getData() stays exactly as it is.

The same kind of cleanup fits elsewhere. The String casts on getStringExtra can go, and so can the casts on AndroidUtils.parseJson results in BaseFragment and BaseFragmentActivity. Those casts are only redundant if parseJson is generic over the class argument, which is worth confirming before compiling. No behaviour should change. The check is that the project compiles without the warnings and that the trend chart still renders its curves and refreshes its data sets on reload.